The UI layer refers to the API client it uses for resolving image and cover URLs by an old name. Some files import it from one package and others from another, so the references are inconsistent. That client now lives under a single new name in one package. Every chat item, list row, inbox section and episode row should point at that one type, so the code compiles against it and the kind-dependent casts keep working. The rename should change no behaviour.

ChatItemContent takes the client as the helper field for kind 2 and casts it back as CloudApi when it calls resolveUrl on the avatar image. The constructor for kind 2 also types its parameter as CloudApi. Here the import comes from api.CloudApi. Some sibling files such as ListContentBuilder, ListItemRenderer and InboxSectionContent import app.api.CloudApi instead, so the package reference already differs from file to file. The client type is now ContentApi in the api package. Every import, cast, field type, constructor parameter and doc comment that names CloudApi has to move to it, or these classes no longer compile.

I'm doing a straight type rename and not wrapping the new type behind an adapter. The fields are typed Object and cast per kind, so they only care that the runtime class matches the cast. An adapter would add a second type that the casts could disagree with. I keep the parameter and local names as cloudApi so the change stays small. The docs stating which type each kind holds must be updated too. A stale name there would mislead anyone reading the cast rules, and a wrong read under a kind throws ClassCastException. In EpisodeRowLambda, the remembered function reference names the class, the method "absolute" and its descriptor. The class literal changes, but the method name and signature must still exist on ContentApi, and I need to confirm that. The api.ContentApi import ends up listed twice in some files. Java accepts that, but it is worth tidying later.

A test should build a kind 2 ChatItemContent with a ContentApi and check that rendering resolves the avatar through resolveUrl without a cast failure. It should also check that the absolute mapping used by episode rows and the inbox section still produces the same URLs as before.